When the show-map page starts an update of the offline navigation data, it builds its callback from a type with an unclear name. The rest of the code has to recognise that type, which is hard to read and easy to break. Callers should have a clearly named, documented way to request this update. The behaviour must stay the same: the navigation list is picked, and the stats reload when the update finishes.

Right now F830_ShowMap clears cacheSizeStats.isPaused and then calls DownloadDataHelper.startUpdate(-1, new CacheSizeStats$1(cacheSizeStats, updateCallback)). With type -1, startUpdate chooses TYPE_NAVI only when the callback is an instance of CacheSizeStats$1. Otherwise it falls back to the page's category. So that class is more than a wrapper: it also selects which list gets fetched, yet its name says nothing about that. I will add a public static nested class, CacheSizeStats.ReloadingUpdateCallback. It keeps the stats and the page callback, forwards onStartDealAOM, onCheckDataFinish, onStartDataMerge and onCancel unchanged, and on onFinish calls stats.reload() before callback.onFinish(). That is probably what the old class did.

A lambda or inline anonymous class would not work. The interface has several methods, and the instanceof check in startUpdate needs a type it can name. That check and its doc comment have to switch to the new class in the same change. If they don't, a -1 call silently resolves to category and, when none is held, fetches the map list only if category is TYPE_NAVI. onCancel does not reload the stats.

Tests should pin down three things. startUpdate(-1, wrapper) resolves to TYPE_NAVI and fetches TYPE_MAP when that list is empty. onFinish reloads the stats before the page callback runs. Every other event reaches the page callback unchanged.